The game context names the same two things, the realm and the game, in too many ways. Its fields are empire and target, and getEvent, getRealmInfo, getGame and getEntry exist as aliases beside them. Callers pick different names for the same values, which makes the code hard to follow. I want one name for each value, used the same way everywhere.

GameContext2 stores an Event called empire and an EntryRecord called target. It exposes getEmpire and getTarget, plus four alias getters added because panels and tasks ask for the values under other names. Each caller picks its own names. JoinGamePanel builds its wall snapshot from context.getEvent() and context.getGame(). GameInfoLoader uses getRealmInfo and getEntry. JoinGameTask uses getTarget and getEmpire, and it reopens the screen through attack. The values are the same everywhere; only the names differ. The aliases hide that fact and invite more drift.

I'll rename the fields and accessors to realm and game, remove the aliases, and rename attack to openGame. Keeping the aliases as deprecated forwards would be the softer route. But they are what caused the confusion, so I'll drop them and update every caller to getRealm and getGame, including files I haven't opened yet. Behaviour doesn't change: onCancel still builds ScreenController from the realm alone. The check here is that everything compiles, and that the wall panel still loads the snapshot for the same realm and game.